The class in app.util named EventBus is not an event bus. It holds the stack of fragments MainActivity shows, top one last, plus a count of them. The name misleads anyone reading BaseFragment, the fragments, MainActivity or the tests. It should carry a name that says what it holds, with behaviour left the same.

BaseFragment registers itself with the singleton in onCreate and unregisters in onDestroy, after execDestroy. The singleton's own comment says it is the stack of fragments MainActivity shows, top one last. Its members are fragmentStack, fragmentCount, a lazy getInstance and a public static instance. MainActivity walks that stack on back-press and clears it in execExDestroy. Nothing about it publishes or subscribes to events, so the name EventBus is simply wrong. I'll rename the class, and with it the file, to FragmentStack. I'll keep the register, unregister, getInstance and instance members exactly as they are, so this is a pure rename with no change in behaviour.

Every user must change together or the build breaks. That covers the imports and calls in BaseFragment and each subclass that unregisters in execExDestroy or onDestroy, plus MainActivity. The tests also touch it: they reset instance to null and read fragmentStack and fragmentCount. Beyond those, there are probably other files and perhaps proguard rules that use the old name, and I still need to check them. Since nothing behaves differently, the existing tests only need the new name. They should keep checking that a removed fragment leaves the stack and that the count returns to 0.